In the map forecast time list, rows for the active day are supposed to have no background and all other hours a dimmed one. Today the day boundary is decided in UTC, not the forecast's local time zone. Near midnight, hours can be dimmed or undimmed wrongly. Rows should follow the local calendar day.

The adapter's view holder sets the `hourBg` FrameLayout background by asking whether `activeDay` is on the same day as `hour.beginDate`, using `isSameDayTU`. Judging by the name, that compares days in UTC. Everywhere else in this adapter I already work with local time: `hourOfDayLocal`, `isSameDayLocal`, and a `timeZone` that is probably passed into `MapTimesAdapter`. So the dimming can disagree with the hour labels. For a zone with a nonzero offset, late or early hours near midnight land on the wrong UTC day. They show the "not current day" drawable even though they belong to the active local day, or the other way round.

The fix is to call `isSameDayLocal(hour.beginDate, timeZone)` instead. That helper is already imported, so I don't need a new helper. A null `activeDay` still dims every row, and both branches still assign, so recycled rows keep resetting correctly. The `isSameDayTU` import becomes unused and goes away. A test should check an hour just after local midnight in a zone far from UTC. It should get no background when `activeDay` is that local day, and the dimmed one when `activeDay` is the previous day.